The quest progress NPC's bar and percentage label do not track the NPC's current value against its maximum health. The alert branch of its per-frame update also no longer matches the pursuit API. The bar should reflect real progress, and the pursuit should keep running during a critical alert.

Right now updateProgressBar computes the percent from getImageName() times 100 divided by computeMaxValue(). An image-name accessor has no business in a progress formula, and the base Npc now uses getCurrentValue() and getMaxHealth() everywhere it refills or reads the value. So the percent should be getCurrentValue() * 100 / getMaxHealth(). The integer maths stays as the comment describes: 13 of 52 gives 25%, and the width is that percent of barWidth. A max of zero would still divide by zero. That case needs a look, but nothing in this step should lean on it.

The same pass covers onUpdate. While AlertManager.isCriticalAlert() is true, only the pursuit advances, and super.onUpdate() is skipped. That call should go to the pursuit's triggerSwat() rather than update(), probably to match how the pursuit is now driven. A test should check that 13 of 52 renders as "25%" with the matching bar width. It should also check that a critical alert calls the pursuit and skips the base update.